The background-image gallery's load listener extends an unclear class and overrides methods named `a`. Because of this, load failures and completions may never reach it, and the progress bar may not hide or report errors. It should hook into the image loader's real listener callbacks.

Right now ImageLoadListener extends `cya` and overrides `a(cwy)` for failure and `a()` for completion. On failure it switches on `reason.a` to pick a message such as "Input/Output error", and on completion it hides the fragment's progress bar. The gallery adapter is moving to a real `PagerAdapter` and to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. Once that happens, this listener has to match that library's callback contract, or the loader will never call it.

I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. The simple class supplies empty defaults, so I only override `onLoadingFailed` and `onLoadingComplete`. The failure switch reads `reason.getType()`, and the existing case labels, such as IO_ERROR, should map onto `FailReason`'s type enum. I still need to confirm that every label exists there. Completion keeps hiding the progress bar. A Robolectric gallery test should confirm that a page actually loads its bitmap and that a failed load shows the toast.